The impression request code builds its JSON request and response listener as raw types, then casts the Object reply to ImpressionDetail by hand. That draws unchecked warnings and hides type mistakes. The listener should take ImpressionDetail directly, with no change in behaviour.

Right now ImpressionRequester declares `JsonRequest r` and an anonymous `Response.Listener` without type arguments. Its `onResponse(Object response)` has to cast to ImpressionDetail before it checks that `adIndex` matches `impressionDetail.getAdIndex()`. The raw types are the cause. The class token `ImpressionDetail.class` already tells the generic request what it produces, yet the compiler can't carry that through. So the compiler cannot check the cast, and a wrong class would only fail at runtime inside the try. The fix is to parameterize both: declare `JsonRequest<ImpressionDetail>`, make the listener `Response.Listener<ImpressionDetail>`, and let onResponse take ImpressionDetail directly. I could instead silence the warning with a suppression annotation and keep the cast, but that would leave the type gap open.

Behaviour has to stay the same. The slot check, and turning a mismatched reply into an error, both remain. The cast goes, so a wrong type is caught at compile time rather than at runtime. The same raw-type pattern appears in ConversionSender's three requests, and I'll clean those the same way. A test should pin down two things. A matching adIndex reply is delivered as an ImpressionDetail. A reply for another slot still becomes an error.